The tweak registrations in this file no longer match how the config helpers they call are declared. Some read and write helpers are extension functions on Config but are called here as plain functions taking a config argument. Others are the reverse. A few write helpers now live as extensions inside an overrides object. The result is that the file does not compile against the current helper declarations. Every registration should call its helpers in the form those helpers actually have. Each tweak key, the value it reads and the field it writes must stay exactly as they are.

Each registration here follows the same pattern. It sets a key on a TweakBuilder. It gives a configValue lambda that reads a field from Config, and an applyTweak lambda that returns a modified Config. The lambdas do nothing except call helpers, so whether they compile depends entirely on each helper's calling form. Several no longer line up. The clearest case is in this same file: getInspectionEnabled is declared as an extension on Config, yet registerEnableOperatorWorkOrderInspection calls it as getInspectionEnabled(config). getParkingLocationMocked, getOperatorCannotAccess and getHideTimeInRideHistory need the same fix and should be called on the config receiver.

The mismatch also runs the other way. The TweakBuilder-extension registrations further down call getters with a receiver, for example config.getBlockMockLocationProviders(), config.getTaskListV2(), config.getPreloadUiVersion() and config.getInsuranceArticleOrEmpty(). Those helpers are probably plain top-level functions taking a Config now, so the calls become getX(config). The same holds for withParkingDistance in registerRiderNestAdditionalBufferMeters. Its getter keeps the receiver form, and only the write side moves to the argument form. I'll check each helper's declaration instead of assuming a whole block changes together, because that neighbouring line shows they don't.

Three field-configuring functions need more than flipping the call form: configureDissociateHelmetField, configureLocalizationOtaField and configureArParkingScanField. Their write helpers, withIdToolOption, withLocalizationOtaFlag and withArParkingScanFlag, appear to be member extensions of an object named ConfigOverrides. An import can bring a member extension of an object into scope, because the object itself supplies the dispatch receiver. Instead, each applyTweak wraps the call in with(ConfigOverrides) { config.withX(value) }. That keeps the change local to the lambda. The alternative would be to make the enclosing function run with ConfigOverrides as a receiver, which changes more than needed.

I could instead add bridging overloads in both forms next to each helper so no call site has to change. I'm rejecting that. It doubles the API surface and makes it ambiguous which form is canonical. With both a top-level getX(Config) and a Config.getX() visible, overload resolution could pick whichever is in scope and hide the next drift. Calling each helper in its one declared form is simpler. It also matches what the companion file is doing to its own registrations, such as getShowPriceCarousel(it) and config.isClientNestGeocacheEnabled().

Runtime behaviour should not change. Every key string stays the same, and every getter and setter reads or writes the same field, so the edit is only about how each helper is called. I'll leave nullability alone. getInspectionEnabled returns Boolean?, and its registration is typed TweakBuilder<Boolean>. The lambda body only swaps its call form, so whatever the types currently allow is left exactly as it is. Apart from that, the main edge case is a helper name that exists in both forms somewhere in the project. I'll confirm each call resolves to the intended declaration.

The main check is that the module compiles. Beyond that, a test should pin down, for each touched registration, that configValue on a known Config returns the expected field value. It should also confirm that applyTweak followed by configValue round-trips the value under the same key. The three functions that now use ConfigOverrides are the ones I most want covered, since they go through a different dispatch path than before.